On the system details screen, the red-packet share price shows amounts under 1 without a leading zero. For example, 5.0 × 0.1 displays as ".50". It should read "0.50" so small share rewards look like normal prices and are not misread.

The share price text comes from a DecimalFormat built with the pattern "#.00". The amount is cPrice multiplied by the proportion for the matching level, or by the last proportion entry when level is -1. In "#.00", the integer part is optional, so any value below 1 loses its leading digit and 0.5 comes out as ".50". Values of 1 or more are fine, and 199.0 × 0.1 still gives "19.90".

The fix is to change the integer digit to "0", making the pattern "0.00". That forces at least one integer digit and leaves the two required fraction digits as they are. I prefer this to string patching or String.format because it is the smallest change and keeps the DecimalFormat's rounding. The comment above the loop describes the old ".50" result, so it needs updating to say "0.50". The level-matching logic stays the same. A test should check that 0.5 formats as "0.50", 19.9 as "19.90", and 0 as "0.00".